The game-screen code is hard to follow because several names say the wrong thing. The sprite flag that marks a finished animation sequence reads as if it tracked a button press. The "score" setter and bar actually track boss HP, the "progress" setter and "boss bar" show an ordinary enemy's HP, and the sorted sprite array has a meaningless name. Parameter names and one doc comment on the actor-spawning helpers are also misleading. I want these named for what they do, with dead locals and pointless casts gone, and with no change in behaviour.

The sprite base class has a boolean, actionPressed, that updateUnits clears every tick and sets to true only on the tick the current sequence wraps back to frame 0. It has nothing to do with input. Yet Monster, MovingSprite, Level.pushSprite, the boss-entrance loop in GameScreen, and the combo counter all read it as "the animation finished". Calling it animationDone makes every one of those loops read correctly, for example "while not animationDone, draw". The copy methods in Actor, Monster, Summon and MovingSprite copy the field by name, so each needs the same rename.

The HUD names are crossed. drawScoreBar returns early unless bossStage is set and score is positive, and Monster's damage code calls setScore(hp) only when flag 0x10000 is set. That flow is boss HP, so the pair becomes setBossHp and drawBossHpBar. drawBossBar draws the small HP bar from progressNum and progressMax, and Monster feeds it through setProgress(hp, savedHp) for non-boss monsters. So that pair becomes setEnemyHp and drawEnemyHpBar. I am keeping the backing fields (score, previousScore, progressNum, progressMax) and the draw order in drawScene as they are, so the screen renders exactly as before. Renaming those fields as well would be tidier, but it would spread the change further than I need. GameScreen's private flag active only gates drawOverlay, and setOverlay and the fade code toggle it. It also sits right next to uses of the sprite's own active field in spawnActors. Renaming it to overlayOn ends that ambiguity.

Level.spriteBuffer2 is the draw list. It is rebuilt each frame by insertion sort on y and then drawn in that order, so drawList says what it is. It is public, so the constructor, the sort loop, the resize code in GameScreen and PlayTest all need updating, and any other readers should be searched for too. In spawnActors, the arguments named frameIndex, reversedIndex and listedIndex go straight to positionSprite. placeActor calls it with 0, -40, -40. So they are really a mode and an x, y position, and I name them that way. The placeActor javadoc currently explains that its last parameter "x" is really a count. Naming the parameter count lets the doc just say that all copies land at -40, -40.

Some cleanups go along with this. The (Sprite) casts on sprites[i] do nothing, because the array is already Sprite[]. The (Level) cast on this in showMenu is not needed. The unused locals basePosY and _pad can go, and so can message = null right before message is reassigned. The (short) cast on randomInRange(10, 15) looks out of place next to the effects store. I will drop it only after I check that the array element type accepts an int without a cast. Values from 10 to 15 fit either way, so the value does not change.

These renames touch public members, so compile errors will find most of the callers. The files I am not editing directly still need a look for actionPressed, spriteBuffer2, setScore and setProgress, because some project code or tooling may use them by reflection or in text. The field-index switch in Sprite that returns the done flag for index 4 keeps the same index, so scripts that use numbers are not affected.

No behaviour should change, so tests should pin the existing results. PlayTest's check that the draw list holds visible sprites sorted by y (s[4], s[0], s[2], s[1]) must still pass against the renamed field. A good extra test would call updateUnits on a short sequence and assert that animationDone is true only on the tick the sequence wraps, and false again on the next tick.